Our lambda classes return `j3.x_2.a` as their "nothing to return" value, and it is unclear what that is. Every callback should instead return Kotlin's standard `Unit.INSTANCE`, so anyone reading the code sees a plain no-result return. Values stored and branches taken must not change.

In ConfigChangeHandler, every branch of the dispatch ends by returning `x_2.a`, imported from `j3`. Cases 0 to 2 store a string in state. Case 3 sets a flag that is true only when the value is below 100. The default case stores a copy of the Configuration. The same unclear singleton is returned across many other lambdas: CatalogueCache, JsonSettings, AccountAction, ContinuationTask's `unit` local, and the argument ApiRequest passes to `s`. I want all of them to use `kotlin.Unit.INSTANCE`, which callers of these Function-style interfaces expect to be the no-value result.

The fix is mechanical. I swap the `j3.x_2` import for `kotlin.Unit` and replace each return with `Unit.INSTANCE`. In files that use the fully qualified `j3.x_2.a`, I add the import instead. I am not changing any branch logic, including the 100 threshold or the Configuration copy. I still need to check whether any code compares results against `x_2.a` by identity. If `x_2.a` is not the same object as `Unit.INSTANCE`, those comparisons would change behaviour. A test should confirm that each case updates the state as before and returns `Unit.INSTANCE`.